String helpers are duplicated: the app-level StringHelper and the shared StringUtil, plus a second newBuilder on ViewHelper, offer the same operations. Callers pick one at random. I want each helper to live in one place so the duplicates can go, with no change in behaviour.

In the partner content screen, the download path is built as StringHelper.concat("", fileName), and the result becomes the DownloadItem path. StringUtil already has a concat that returns text plus value, so this call can move there unchanged. The path should still come out as the bare file name. I still need to check that StringHelper.concat did nothing extra, such as special handling of null, before I treat the two as equivalent. With plain concatenation a null fileName would become the text "null".

I'm splitting the work by operation rather than by class. concat goes to StringUtil. newBuilder goes to ViewHelper, which LatexTextView already uses next to concat. That means removing StringUtil's own newBuilder and pointing its callers, the vertex toast and the Y-axis label, at ViewHelper. Every remaining StringHelper import across the project has to move too, including the homework and breathing-exercise screens, before the class can be dropped. A test should check that the built file path and the LaTeX string are the same as before.